Tests that exercise work done in background tasks, such as the device-list JSON import in Settings, cannot reliably wait for that work to finish. The test base class offers only fixed-duration idling of the main looper. Tests need a dependable way to wait until an expected state appears, and to fail clearly if it never does. The import's error toast also has to reach the user from its background failure path.

Right now AppTest only advances the main looper by a fixed number of milliseconds through idleFor. That helps with posted main-thread work, but background tasks run on real threads, so a fixed idle either races them or wastes time. I want a helper that takes a BooleanSupplier and loops: sleep briefly, idle the main looper so posted callbacks run, and check the condition again. It stops after a bounded number of rounds and then throws an AssertionError with "timed out", so a hang becomes a clear failure. A single long sleep would be less reliable, and idling alone never gives the worker thread time to run.

The Settings import error path calls myToast from the background method. That toast should go through runOnUiThread, which also lets the helper observe it once the looper is idled. A test should trigger a failing JSON import, wait for the toast to appear, and check that it shows the sorry text.